The upcoming-item view holder resolves its colors through an unclear helper, w3.a_2.b_2.a. It also pulls its lesson type from app.calendar.data.LessonType. Other code in the app uses the standard color resolution and the calendar event view type from the co.quarira.mobilemanagebac calendar package. The date badge should keep the same look, with the transparent and black_20 outline and the black_1_40 or red_600 header. It should just resolve its colors and types the same way the rest of the codebase does, so the holder stays consistent and readable.

Right now UpcomingViewHolder builds the date badge backgrounds with createCornerDrawableWithDefaults. It gets each color int from w3.a_2.b_2.a(getContext(), R.color.…). The outer badge uses transparent fill with a black_20 border at width 1f and top radius 6f. The header uses black_1_40 when isItemPast is true and red_600 otherwise, with both top corners at 6f. It is unclear what that helper does beyond a plain context-and-color-resource lookup. The same call is being replaced in ThemeColors, GradeEditTextFactory and the snackbar helper, so I swap it for ContextCompat.getColor. That function takes the same context and resource arguments and returns a @ColorInt. The drawable arguments and the past/future branch stay as they are. Only the way the int is obtained changes.

The LessonType import needs to point at co.quarira.mobilemanagebac.calendar.data.CalendarEventViewType. I alias it as LessonType, because UpcomingEntity and the DTO mapper use that alias too. Aliasing keeps every usage site in the holder untouched, so I don't have to rename references throughout. I need to check that CalendarEventViewType has every constant the holder switches on. A missing case would make a `when` non-exhaustive or fall into the wrong branch. The old import has to be dropped so the alias doesn't clash with the old name. A test, or a screenshot check, should confirm that past and upcoming items still get black_1_40 and red_600 headers respectively. It should also confirm that the outlined badge keeps its black_20 border.